In SimpleProgressDialog's Builder, the back-press callback type names its single parameter "listener", though what gets passed is the dialog fragment itself. That label is misleading in IDE hints and for anyone implementing the callback. The parameter should be named for what it actually is, the dialog.

The Builder keeps an optional onBackListener of function type taking a BaseDialogFragment<*> and returning Unit, and setOnBackListener accepts a value of the same type. In both places the lambda parameter is labelled "listener", so the signature reads as though a listener gets handed to the callback. In fact it receives a dialog, probably so the caller can dismiss it. The label in a Kotlin function type is only documentation. It does not change the type, the assignment, or how callers pass lambdas. That makes this a purely cosmetic rename with no effect on behaviour or binary compatibility.

I rename the label to "dialog" in both the property and the setter parameter type so the two stay consistent. The setter's own parameter stays "listener", which is accurate because that value really is the listener. I'm not introducing a typealias. For two occurrences it would add indirection without much payoff. No tests are needed, since nothing observable changes. I should still check that other dialog builders use the same naming so the convention matches across them.